In BookRenderer, the parameter names in a few public methods don't match what the values are. Both drawFilteredBuffer overloads take a texture and a color, but the parameters are called filter1 and filter2. setPageIndices takes an argument called pageIndices1 and assigns it to the field. Anyone calling or maintaining these methods has to read FilterShader to work out what to pass. The names should describe the arguments. Behavior, signatures (types and order) and blending results must stay exactly as they are.

Both drawFilteredBuffer overloads pass their first int straight into FilterShader.drawFilteredScaled in the texture slot and their fourth int in the color slot. The five-argument overload just forwards to the six-argument one with a progress of 1.0f. The only branch is on blendMode. When it is 2, GL_ONE and GL_ONE_MINUS_SRC_ALPHA are passed. Otherwise -1, -1 is passed. None of that depends on the parameter names, so the problem is only readability: filter1 and filter2 suggest two filters of the same kind, when one is a texture handle and the other a color.

I'll rename them to texture and color in both overloads and update the forwarding call to match. I'm keeping the types, order and blendMode logic unchanged, because existing callers pass positional ints. Reordering or adding a wrapper type would mean touching every call site for no behavioral gain. For setPageIndices, the 1 suffix was there so the parameter wouldn't shadow the field. The usual fix is to name the parameter pageIndices and assign it with this.pageIndices, which makes it clear the parameter goes into the field. The catch is that with shadowing, forgetting this. would silently assign the parameter to itself, so that qualifier has to be there.

No callers need to change, since Java parameter names aren't part of the call contract. It's still worth a quick search in case something relies on the names through reflection, though that's unlikely. A test should confirm that setPageIndices actually stores the array in the field, which guards against the self-assignment mistake. It should also confirm that drawFilteredBuffer still forwards the texture and color in the same positions, with 1.0f as the default progress.